The book-offer analytics in the remove-ads / buy-book view model still build their book metadata through the log lambda's `it` parameter. The analytics logging builder now supplies the analytics object differently, so these two call sites must be brought in line. `PremiumOfferBookClicked` and `BookBuyClicked` must keep carrying the same book metadata as they do now.

In `updateSelectedOffer`, when the book offer is selected, the view model logs `PremiumOfferBookClicked` with `it.bookMeta(bookId.value ?: "")`. The buy path logs `BookBuyClicked` with `it.bookMeta(activeBookId)`. Both treat the lambda passed to `analytics.log` as one that gets the analytics instance as a parameter. Elsewhere, `analytics.bookMeta(it)` is becoming plain `bookMeta(it)`, and a new helper is written as an extension on `SwissKnifeAnalytics` that passes `this`. So the builder block probably now runs with the analytics instance as its receiver, and these calls should use `bookMeta(...)` unqualified. I keep everything else as it is: the empty-id fallback when the book has not loaded, the "yellow_guy" design tag, `offerDesign`, and the `lastTryToBuyBook` flag that is set before the purchase flow.

I still need to check any other `analytics.log` call in this file that uses `it`. A test should confirm two things. Selecting the book offer logs `PremiumOfferBookClicked` with metadata for the current id, or for an empty id before the book loads. Starting a purchase logs `BookBuyClicked` with metadata for `activeBookId`.